The chat message model classes, ChatTranslation and LinkMessage among them, live under several scattered packages, so imports in the chat bubble bindings disagree. The receiver bubble binding has to work with the single consolidated model package and its field names.

ChatBubbleReceiverBinding imports ChatTranslation and LinkMessage from app.chat.history.binder.message. When it rebinds with a dirty message flag (dirtyFlags & 3L non-zero) and data is non-null, it reads data.translation and data.content. The model classes are moving into app.main.core.module.chat.history.binder.message.model, and the message text field is now text rather than content. Other bindings, ChatBubbleSendBinding included, are switching to that package and to message.text. So this file's imports and the content read have to follow, or it stops compiling against the new classes.

I keep the rename narrow: only the two imports and the one field access change. The translation read stays as it is, and so do the null check and the flag logic. I still need to check whether LinkMessage is used elsewhere in the file with old member names. A test should bind a received text and assert that the bubble shows the model's text value. It should also confirm that a null message leaves the view alone.